Room ids and room types for the built-in conversations are written as bare numbers throughout the session and chat code: -3 and 6 for the assistant, -4 and 7 for nearby people, and 1, 2 and 5 elsewhere. Nothing ties a number to its meaning except the occasional comment. A single wrong digit would quietly route a chat into the wrong room or fail a session lookup. The values should be defined once, with readable names, and every place that builds or checks a session or chat should refer to that one definition. Behaviour must stay exactly the same.

In the session manager, the startup routine checks `hasSession(-3L, 6, 0L)` for the assistant and `hasSession(-4L, 7, 0L)` for nearby people. If the check fails, it builds the missing session. `createAssistantSession`, `createNearbySession` and `createAssistantChat` each repeat the same literals when they set the room id and room type. The only thing keeping these places in step is a pair of comments saying "room -3, type 6" and "room -4, type 7". Other classes also compare or set room types 1, 2, 5, 6 and 7 as raw ints, so any drift between files would go unnoticed.

I'm putting named constants on `DBSession`, since the room id and room type are fields of that entity: `ZHIYIN_ID`, `NEAR_ID`, `XIAODU_ID` and the `ROOM_TYPE_*` values. A separate enum would fit less well. Several callers use these values as `case` labels in `switch (roomType)`, and the stored column is an int, so an enum would force conversions at every boundary. Compile-time int constants work directly as case labels. Each constant must hold the same value as the literal it replaces: assistant -3/6 and nearby -4/7 in this file, plus -2/5, 1 and 2 used elsewhere. If a value changes, existing rows in the database stop matching. I'm leaving `chat.setFromId(-3L)` in `createAssistantChat` as a literal. That is a sender id, not a room id, even though it happens to match. Lumping them together would blur two meanings. The chat `setType(6)` in the group code is a message type, not a room type, so it stays too.

The same replacement applies in the other classes that build or switch on room types: the group join, group owner and group member code, the message facade, the chat facade and the nearby store. Files that don't already import `DBSession` need the import. As a check, a test should pin the constant values to the old numbers. It should also confirm that a fresh session list still gains exactly one assistant session and one nearby session with the same ids and types as before.